Several screens (branches, order tracking, address, pickup branch) each carry their own near-identical listener for the location settings check. The copies can drift apart and have to be fixed one by one. One shared behaviour is wanted, with each screen saying only what happens once location is on.

In BranchesActivity the location request ends by handing the settings task to BranchesLocationSettingsListener. OrderTrack, Address and Pickup each hand it to their own class in the same way. The same outcome is needed everywhere: when the settings are satisfied, carry on; when they need resolving, open the system dialog for the screen's onActivityResult. I am making one listener in utils.helper that takes the Activity and a Runnable. It calls the Runnable on success and starts the resolution with request code 1 on RESOLUTION_REQUIRED. I chose a callback over a shared base class because the success steps differ: here it is requestLocationPermission, and other screens use checkLocationPermission or a new locationSettingsOn.

Still to check: the old BranchesLocationSettingsListener probably also used request code 1 and did nothing more than call requestLocationPermission, so behaviour should stay the same. That needs a look before I delete it. A test should pin down that success runs the callback exactly once and that a resolvable failure does not run it.